Sending a private letter to someone who has blacklisted me has no test coverage when the chat is opened from a group's photo page, as opposed to other entry points. In that case the refusal tip should appear only after I send. My typed text should stay in the input box, and no extra message should show locally or reach the server. Please pin this down so a regression in this entry path is caught.

The existing tests in Issue9JobsTest go through the chat screen, but this route goes from the discover feed's picture grid into GroupDetailActivity and then through its chat button into ChatActivity. That path probably builds the chat from group data rather than a user profile, so the peer id or the refusal handling could differ and should be proven here. The check has to run against the real flow, not a hand-built ChatActivity: b posts photos, an "old" letter already exists, b blacklists me through UserApi.operateUser with UserOp.BLACK, then I log in, tap the first grid child, open the group and tap tv_pic_chat_bt. I need no production change for this, only the test.

The assertions fix the edge cases. Before sending, I wait until the history shows "old" and check that chat_view_tips is not visible, so the tip cannot come from merely opening a blocked chat. After I type "hi b", press send and settle, the tip must be visible, the edit box must still read "hi b", and the chat must still have exactly one row. Finally I query getPrivateLetterDetailByTime for b's id over the full time range and expect one letter on the server. That confirms the refused message is neither shown locally nor stored remotely.